Code that builds a Path2 has to reach into an inner field, and that field has a different name in different places (data, builder, outline, figure, pathData). Path2 should accept path-building calls itself, so every caller builds paths the same way.

In PathShapeDrawer, the renderer builds a closed rectangle over the element bounds before creating the fill paint. It calls moveTo to boundsX/boundsY, then lineTo to the right and bottom corners, then close, all through frame.data. That frame goes to LabelLayout.createFillPaint, so a gradient covers every path and not each one separately. The problem is that Path2 hides nothing: each caller has to know which inner member holds the geometry. Those members have different names across renderers, which ties callers to internal layout.

I could rename the inner members to one shared name, but callers would still depend on internals. Instead, I make Path2 take moveTo, lineTo and close directly and pass them to whatever it holds inside. Every caller that uses one of the inner members has to switch at the same time. Here the rectangle's points, their order and the close stay exactly the same. A test should check that the fill paint built from this frame still covers the same bounds rectangle as before.